The request-signing test does more than it should. After checking how the query string is built and signed, it also starts the stub server, sends a login request through the real HTTP task and parses the reply. That makes a small unit test slow, dependent on networking and on server behaviour, and it duplicates what the screen-level tests are for. It should only pin down request building and signing.

Right now `BaseRequestTest` builds a request and checks the raw parameter string. It contains "username=a b&c" and "password=null&", so raw values and nulls are written literally. The sign after "sign=" must equal the zero-padded MD5 hex of the raw string plus `ConfigUtil.getAppKey(app)`. That part is deterministic and belongs here. The test then registers an "index/login" handler on the stub server that echoes username and password. It runs the request through `HttpTask`, waits with `StubServerRule.await`, and asserts state 1 and "a b&c/null" from a `ChangePwdResult`. That second half exercises the transport, the server's decoding and the response parser, not `BaseRequest`. It also forces every test in the class to run under `StubServerRule`.

I'll drop the round trip and the `@Rule` field. That frees the imports of `ChangePwdResult`, `HttpTask`, `StubServerRule`, `SdkStubServer` and `org.junit.Rule`. I still need to check whether other imports, such as `Collections`, are used anywhere else in the file. One piece of coverage goes with it: that a value with a space and an ampersand reaches the server intact. The login-screen tests probably send real logins through the stub server, but whether any of them uses such characters still needs a look. What stays pinned here is the literal raw string, the null rendering, and the exact sign derived from the app key.